After signing in from the login screen, the saved session stores the retailer name in the slot meant for the distributor's mobile number. The splash auto-login already stores the mobile there. Both paths should save the distributor mobile, so screens reading it get a number.

On a reply whose error is not "true", LoginResponseListener calls activity.session.saveSession with the logged-in flag, the remember checkbox state, the typed username and password, and then the token, current balance, retailer name, user type and email from login.getData(). For the final argument it passes getRetailer_name() a second time. SplashLoginResponseListener fills that same final slot with getDist_mobile(), so that slot is probably the distributor mobile. The retailer name is probably a copy-paste slip. Anything that later reads that value after a manual login gets a name instead of a phone number.

The session class is getting new method names in the same pass, such as getAuthToken and setWalletBalance, so this call moves to saveUserSession. The call has to compile against the new name, not keep a shim. The error branch that shows the snackbar stays the same. A test should feed a successful LoginResponse and check that the stored distributor-mobile value equals dist_mobile and not retailer_name. It should also check that an error reply saves nothing and does not start LoginPinActivity.